The Android side of the SDK bridge has local names that are misspelled or misleading. Every registered method handler calls its argument list `paramter`. One helper names a string array `List`, which reads like a type. Other classes use placeholders such as `str1`, `RESULT`, `diviceGuidKey` and `isLogin` where the value means something else. These names make the handlers harder to read and review. I want the locals and parameters to say what they hold, with no change to behaviour: the same keys read, the same values forwarded, the same messages sent to Unity.

In this class, every handler registered through `SdkInvoker.RegisterMethod` is an anonymous `ArgsRunable` whose `run` method takes an `ArgsList` named `paramter`. The handlers for `Log`, `LogException`, `setUserIdentifier`, the typed `setString`/`setBool`/`setDouble`/`setFloat`/`setInt`/`setLong` setters and `setCrashlyticsEnable` all pull their values from that parameter. The helper that turns a serialized frame into a `StackTraceElement` splits its input on "&&" into a local called `List`. It returns an empty element unless there are exactly four pieces, and otherwise builds the frame from the pieces, parsing the fourth as the line number.

Neither name is wrong in a way the compiler cares about, but both get in the way. `paramter` is a typo repeated in every handler, so any search for it or fix to it has to touch them all anyway. `List` is capitalized like a type and matches the name of a common collection interface, so on a quick read the expression `List.length` looks odd. The fix is purely a naming one: `args` for the handler parameter, which matches what callers pass, and `parts` for the split pieces.

I rename instead of restructuring. The code itself suggests a bigger change: the setters share one shape, so one generic handler could cover them. But that would change how methods are registered and needs its own review. Here I want a change where a reviewer can confirm, handler by handler, that only identifiers moved. For the same reason I leave the logic inside the handlers alone, including the enable checks, the early returns, and which keys are read. That holds even where a value is read but not obviously used further on.

The same cleanup belongs in the sibling classes so the bridge stays consistent. In the AppsFlyer handlers, `paramter` becomes `args`, and the `RESULT` lists in the conversion callbacks become `result`. In the phone utilities, `str1`, `arrayOfString`, `init_size`, `diviceGuidKey` and `b`/`aB` become names for what they hold: the cpuinfo text, the meminfo line and its fields, the kB total, the install id, and the MAC octets. In the notification token path, `listener` holds outgoing arguments, not a listener, so it becomes `args`. `isLogin` in the first-awake check becomes `isFirstAwake`. String keys, log text and the values passed to `UnityNotifier.SendMessage` stay exactly as they are.

One edge case needs a check. These are anonymous classes, so a parameter named `args` could hide an outer variable of that name that a handler body meant to use. I still need to confirm that no enclosing method or field named `args` is referenced inside any `run` body. Renaming the parameter of an overriding method does not affect the override, since Java matches on types only. In the AppsFlyer `TraceEvent` handler, the `remove("event_type")` and the later `toMap()` must both act on the same renamed object. The `SetReturn` call in `getAppsFlyerUID` does not touch the parameter at all.

Since behaviour should not change, a test should pin down what the handlers observably do, not the names. Invoking each registered method with a known `ArgsList` should forward the same key values as before. The frame parser should still turn a four-part "&&" string into a frame with the parsed line number, and should still give back the empty element when the piece count is not four. On the AppsFlyer side, a `TraceEvent` call should still leave "event_type" out of the event values.